When a non-VIP user picks a VIP template, the gate offers a reward ad, and a watched ad opens the picked template on return. Today one reward buys more than one use: the unlock mark is still set after the return, so the next template pick goes straight through before the gate comes back. An ad that fails or is abandoned also leaves a pending wait on the list screen. The wanted behaviour is that a failed ad unlocks nothing, and one granted reward opens the picked template exactly once. After that, the next pick meets the gate again.

Right now the resume observer in DialogUtils checks whether `SPUtils.getInt(SPUtils.fileName, unlockSpKey, 0) == 1`. If it is, the observer marks itself done, removes itself and runs afterUnlock. It only reads the mark and never clears it. The current test encodes this. After the reward activity it asserts the stored value is 1, and on return the picked template 33 opens. A further tap on row 0 then opens template 19 with no gate, and only after that is the value 0. So one reward gives the user two opens.

I want the resume check to use the mark up at the moment it grants the unlock. I'll route it through isFeatureUnlockedByReward(unlockSpKey) instead of comparing the raw int, so the check and the consumption live in one place. This is better than clearing the mark inside afterUnlock or in the activity. Every gated caller would have to remember to do that, and the gap between the read and the clear is exactly what let the second pick through. The body of isFeatureUnlockedByReward and any other callers still need a look, to confirm it reads and resets the key as intended.

The tricky case is a failed attempt. Its observer is still attached and waits on the next resume. If the user then picks again and the ad is granted, two observers wake on the same resume. The first consumes the mark and opens the template, and the second finds nothing and must not open anything. Both come from picking the same row here, so what matters is that exactly one opening happens. A failed ad on its own must leave the list with nothing opened.

In the test I'll pull the pick, gate click, intent checks, optional reward grant and pause/stop/restart into a helper taking a granted flag. The test first runs a failed attempt and asserts nothing opened. Then it runs a granted attempt and asserts template 33's text and background. After that, no second opening, the stored value at 0, and a fresh gate on the next tap that is not the last dialog shown.